In the widget update service, the local variable that holds the result of DateUtil.getDayOfWeek() is named `week`. It sits right next to MyApplication.thisWeek in every preference key the service builds. A reader can easily take it for the teaching-week number, when it is really the day of the current week. That is a small trap for anyone reading or changing the lookup of the day's courses and classrooms. The variable should have a name that says it is today's day, and the widget should behave exactly as it does now.

Right now the service sets a local int, `week`, to -1. It then overwrites it with DateUtil.getDayOfWeek() inside a try block that catches ParseException. After that it builds ten SharedPreferences keys from the "myCurriculum" store: five course names and five classrooms, for slots 0, 2, 4, 6 and 8. Each key joins a slot index, `week + 1`, the literal "_week_", and MyApplication.thisWeek. So one key holds two different kinds of week: the day-of-week value and the teaching week. Only one of them is actually a week number.

That naming is the whole problem. Nothing is broken in behaviour, but the name `week` says the wrong thing, and someone maintaining the key format could mix up the two values. For example, they might "fix" `week + 1` to match thisWeek, or think the day offset belongs to the week index. Alongside this, other parts of the project are getting the same treatment. Loop counters called `int1` become `i`, and single-letter fields or parameters are given descriptive names. This rename fits that effort.

I'm going with `nowDay` because it says both "today" and "day". That sets it clearly apart from thisWeek on the same lines. I considered `dayOfWeek`, which would mirror the DateUtil method name, but `nowDay` keeps the keys short. I also thought about pulling `nowDay + 1` into its own variable or a key-building helper. That would mean touching the key construction itself, which is more risk than a pure rename needs, so I'm leaving the string shapes as they are.

Things that must stay exactly the same: the -1 initial value, the ParseException catch that only prints the stack trace, the `+ 1` offset, and every literal part of each key. If the date parse fails, the variable is still -1, so the day part of the keys is 0, just as before. The code below these lines that removes empty courses works on the course and classroom strings, not on this variable. I still need to check whether anything further down in the method reads `week`, and rename those uses too, or the file won't compile.

For testing, I'd pin down the keys the service generates for a known day and a known thisWeek value. They should match what the curriculum writer stores, before and after the rename. The widget should keep showing the same course names and rooms. The parse-failure path should still give keys with 0 as the day part.